Comparing two activity definitions for equality gives wrong answers when their participant or appointed-participant collections differ. If the other definition has fewer entries it still counts as equal, and if its collection is missing the check can fail unexpectedly. Equality should require both collections to match in both directions.

Right now, when this.participants is non-null, the comparison only asks whether it containsAll of temp.getParticipants(). That is a one-way subset test. If temp has a strict subset of our participants, the method still treats them as equal. The same holds for appointedParticipants. There is a second problem: if temp's collection is null while ours is not, containsAll is handed null, which probably throws a NullPointerException rather than returning false.

The fix goes inside the non-null branch. First I return false when temp's collection is null. Then I require containment in both directions. I considered calling equals on the collections, but that depends on the concrete type: lists compare order, and a list never equals a set. Mutual containsAll keeps the current order-insensitive meaning. Its one weakness is that it ignores duplicate counts, which I accept.

Tests should cover four cases for both fields: one side null and the other not, a strict subset on either side, the same elements in a different order, and both null.